Recycled rows in the type section list misbehave. Text input rows pile up duplicate change listeners each time they are rebound, so one edit can fire several updates. Switch rows report a change while they are only being filled in, as if the user had toggled them. Only real user edits should ever be reported, once each.

In the input branch of onBindViewHolder, the bind calls addTextChangedListener(vh.mWatcher) on the MaterialEditText every time the holder is bound. The holder is reused, so the same watcher gets attached again and again. It then fires once per attachment. The fix is to remove vh.mWatcher just before adding it, so exactly one instance stays attached. I keep the single per-holder watcher rather than creating a new one per bind, because the existing mWatcher with setActive and setPosition already carries position and state.

In the switch branch, the watcher is turned back on with setActive(true) before sw.setChecked runs. Programmatically checking a recycled switch therefore fires the listener as if the user changed it, even though setPosition has already pointed the watcher at the current position. I move the reactivation to after setChecked, matching the input row's pattern of staying silent while the row is filled in. Whether setEnabled can trigger the listener still needs a look. A test should rebind a holder several times and confirm one callback per edit. It should also confirm that binding a switch produces no callback.